The answer-record model is still referred to by its old numbered name, AnswerRecord2, across adapters, observers and presenters. It should be referred to as AnswerRecord everywhere it is consumed, so the code uses one clear name and the callers keep compiling.

In this file, SampleRecordCallback extends BaseObserver<AnswerRecord2> and its onNext takes an AnswerRecord2. It reads answerType from the record, shows samplePrompt, marks the row "未提交" and hides the score. Nothing here depends on the name beyond the import and the two type references. So switching to AnswerRecord in app.db.update.model is purely mechanical, provided the class keeps the same fields and accessors, answerType in particular. That still needs a look at the model itself.

The same swap has to happen in every consumer together, or the build breaks on a missing type. That includes the section adapters, AnswerTimeObserver, FullMarksQuestionDialog, BookListAdapter, SampleListAdapter and CollationResultDataPresenter, which constructs the record directly. I'm leaving local variable names like answerRecord2 in the Java files alone, since they don't affect behavior. A useful check is simply that the project compiles and the sample row still shows "未提交" with the score hidden when a record arrives.